The coroutine bodies and parse fallbacks call the Result helpers through opaque names, K3.a_2.e and K3.a_2.b, so nobody can tell what they do when reading the code. These calls should use the Kotlin standard library names, so a reader sees at once that a failed result is rethrown or captured.

In the download call's q method, the incoming result first goes to K3.a_2.e. That is probably the throw-on-failure check that resumes a continuation. The address is then built inside a try block. Any Throwable there is wrapped by K3.a_2.b into a kotlin.Result.Failure, and the instanceof check later turns that into a null url. The helpers work, but their names hide what they do. The rest of the code already tests against kotlin.Result.Failure directly, so naming kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure fits better than adding a local wrapper or a comment at every call site.

This is a rename only. The try/catch shape, the Failure-to-null mapping and the early throw all stay the same. The same swap is needed in the other coroutine lambdas and date-parsing fallbacks. One of them calls K3.a_2.create rather than b, and comments that mention the old names need updating too. A test should pin down that an unparsable address still gives a null url and that a failed incoming result still throws.